On the study screen, the subjects request can still be in flight after the user closes the screen. When its reply arrives late, the app tries to update views that no longer exist, and this can crash. A reply that arrives after the screen is destroyed should be dropped quietly, with no crash and no UI work. The login screen's picture-code reply has the same late-arrival problem. This matters because users on slow networks often back out before loading finishes, and a crash then is both likely and easy to hit.

The study screen fires several requests when it starts: the subjects request to /Category/GetSubjects, plus the banner and ad requests. It probably keeps the running request's subscription in a single field and disposes that field on destroy. Each later load overwrites the field, so by the time the screen closes, the field holds the last request and not the subjects one. Destroy cancels that last request. The subjects subscription is left running, and when its reply lands, its callback touches views on a screen that is already torn down.

I could null-check views inside each callback. That only patches the symptoms, though, and still runs work for a dead screen. The better fix is to keep every subscription the screen starts in one container and dispose all of them on destroy. The slow request then cannot outlive the screen, whatever order the loads run in. I need to check every place that currently assigns the single field, so that none of them slip past the container. The login screen's picture-code request probably needs the same treatment, along with a test that checks its image view gets no tag after destroy.

For the test, the subjects reply has to really be late. In the mock dispatcher, I will hold only the /Category/GetSubjects response on a latch, which means dispatch must be allowed to throw InterruptedException. The test launches, waits until both the subjects request and the banner request have been seen, so the later load has replaced the subscription, and then destroys the controller. Only after that does it release the latch and settle.

The failure I am guarding against surfaces as an uncaught exception on the main thread, not as an assertion, so the test installs its own uncaught-exception handler on the current thread before releasing the latch. It collects whatever is thrown and asserts the list is empty. The handler is reset in a finally block so other tests are not affected.